The UI component models no longer sit nested inside a single `DomainModels` container. They are now separate types in the `ui.component` package. The data-layer mappers, starting with the search bar placeholder, still point at `DomainModels.X`. They need to point at the new top-level types so the project builds again.

Right now `PlaceholderComponent2` imports `ui.component.DomainModels`. Its `toDomainComponent` declares `DomainModels.SearchBarComponent?` as the return type and builds `DomainModels.SearchBarComponent`. The search bar and its siblings are moving out of that wrapper to the top level of `ui.component`, so that qualified name will stop resolving. I'll drop the import and write `ui.component.SearchBarComponent` fully qualified in both places. A plain import won't do, because this package has its own `BaseComponent`. The UI `BaseComponent` and possibly other names would clash with data-layer classes, so qualifying every use keeps the files consistent with each other. The mapping itself doesn't change: a null uuid still returns null, and missing attributes still produce a component.

The same rename has to happen in every mapper and in `ApiNotificationRequest` and its `PageType` parameter, while the Java `BaseComponent`'s abstract return type changes from `uicomponent.DomainComponent` to `ui.component.BaseComponent`. Each Kotlin override's narrowed return type has to be a subtype of that, so I need to check that `SearchBarComponent` extends it. Compiling is the main check. A test should then assert that a null uuid gives null and that absent attributes give a search bar with a null placeholder.